The note search paging source cannot be handed to a Paging 3 Pager today. It has a load function with the right signature, but it is not a real PagingSource, so the view model cannot build a pager of search results from it. It should be a proper paging source, and invalidating it should work the normal way. After a note changes, the list must refresh from the start and not from a stale position. The doc for the boolean parameter is also wrong: it is the sort order, not case handling.

Right now NoteSearchPagingSource is a plain class. It has its own invalidation tracker, built as Y_2(10, false); what that class is, is unclear. logInvalidated reads the tracker's f() to decide whether to log, and load is an ordinary suspend function. A Pager needs a factory that returns a PagingSource<Int, NoteByUpdateTime>, so this class can't be used. I want it to extend PagingSource directly and to override load. Its invalidation state then comes from the base class, so the odd tracker goes away and logInvalidated checks the inherited invalid flag.

The base class also requires getRefreshKey. The obvious choice is to use the anchor position to find the closest page and reuse its key. That doesn't work here. A page's offset is the sum of the sizes stored in pageSizeInIndex for the pages before it, and any change to the notes makes those sizes stale. A refresh keyed to a middle page would read from the wrong offset and could split a day from its notes. So I return null, and every refresh restarts at page 0. The list may jump back to the top, which I accept in return for correct grouping. Callers may share the page-size map between sources, so I still need to check that a refresh from page 0 overwrites the old entries.

The ignoreCase parameter is really the sort order as the caller passes it, where true means ascending (oldest first). I'll fix its doc and leave the name alone so callers don't break. A test should check that getRefreshKey gives null for any state, that invalidate() flips invalid, and that load still returns whole day-plus-note groups.